The DDL version triggers and the catalog support code still use the old typelist class for SQL statement types. Each call site has to unwrap the constant with `.get()` to tag a `WrappedSQLStatement`. We want these call sites moved onto the typekey form of `SQLStatementType` so the statement types are referenced directly and consistently across the database schema code. The tagging of each statement should not change.

Right now this trigger imports `SQLStatementType` from the `tl` typelist package. When it builds its statements, it passes `SQLStatementType.TC_DROPINDEX.get()` for each index drop it queues and `SQLStatementType.TC_COLUMNNULLABILITY.get()` for each nullability alter. The `.get()` calls are there because the old constants are holders rather than the type values themselves. The typekey `SQLStatementType` exposes the constants directly, so I switch the import and pass `TC_DROPINDEX` and `TC_COLUMNNULLABILITY` as they are. I'm not wrapping or adapting at the call site, because that would leave two representations living side by side. The intent is for every trigger to pass typekey values.

Java imports are per file, but every file that imports the old class should change with this one. That includes the single-column nullability trigger, both drop-index triggers, `DropColumnsVersionTrigger` (TC_DROPFK, TC_DELETEDBSTATS, TC_DELETE, TC_DROPCOLUMN) and `AbstractDBCatalogSupport`. The `WrappedSQLStatement` constructor probably needs to accept the typekey type, and I still need to check that. Any remaining `.get()` usages elsewhere also need a look. A test should confirm that the generated wrappers carry the same statement types as before, in the same order: drops queued ahead of the alter.